The hand-written Moshi adapters in the DTO package, starting with HomepageDtoJsonAdapter, override fromJson and toJson without declaring IOException. The overridden JsonAdapter methods declare it, and the reader and writer calls throw it. Make these adapters declare the checked exception so they compile and behave like proper Moshi adapters.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and calls like reader.beginObject() and writer.beginObject() throw it too. HomepageDtoJsonAdapter's overrides leave out the throws clause. That makes javac reject the unhandled checked exceptions unless something catches them, and the body of fromJson does sit inside a try that I still need to look at. Even if that try swallows or wraps the exception, the signatures hide I/O failures that callers of a JsonAdapter expect to see.

The fix is to add throws IOException to both overrides and import java.io.IOException. I'm not catching and rethrowing as an unchecked exception, because that would change what callers see and hide real read failures. The comment about rejecting null and needing nullSafe() stays as is. The same gap exists in the HomepageDto nested adapters, SellerDto, LeafDto, OrderByDto and SimpleFilterDto, so all of them get the same treatment. A test should check that the project compiles, and that a round trip through Moshi still works.